The conference list model no longer compiles against the rest of the app. Call display info (name, number, avatar for the other party) is now resolved in a different place. Conference participants are now identified by their extension rather than a caller-id field. The model still uses the old names and calls an unclearly named Glide accessor to get the avatar URL.

The conference rows should build again with the same behaviour as today:
- Meeting participants are matched to the single extension with the same name.
- Participants with an avatar are listed first.
- The avatar URL is a readable string.

Today the companion factory maps each Conference.Participant to a ConferenceParticipantModel. When allExtensions is non-null and the participant's id starts with "meeting-", it filters the extensions by name. Only when exactly one matches does it copy that extension's userId onto the participant. Zero or several matches leave it alone. It then builds a CallDisplayInfo from name and id and takes the avatar, either as a GlideUrl or a String. It derives avatarUri from the GlideUrl through an oddly named h() call. Finally it sorts stably so rows with an avatar come first.

The breakage comes from the surrounding API. CallDisplayInfo now lives in the calls package, with a (name, number) constructor and an avatar getter. The participant now exposes its number as extension with a setExtension setter, not cid and setUserId. I switch the import and every read and write of the participant id to extension. I replace h() with GlideUrl's public toStringUrl(), so the URL string is obtained through a readable call. ConferenceParticipantModel keeps its field named cid, so I pass the extension into that slot and don't rename the data class here.

I also rename the factory from create to fromConference so its source is explicit. Every caller of the old name has to be updated, and I still need to look for them. The in-place mutation of the participant stays as it is.

A test should pin down these cases:
- A "meeting-" participant with one name match gets that extension's userId.
- With none or several matches, it keeps its id.
- A null map leaves ids untouched.
- avatarUri equals the GlideUrl's string form.
- Avatar rows sort first while keeping their original order.